The participant-list callbacks, such as the attended counter, implement a project-specific callback interface from the `ar` package rather than standard Kotlin function types. This keeps them tied to an unclear helper type. They should be plain Kotlin functions so they read and compose like ordinary lambdas.

ParticipantListAttendedCount implements ClientCallback<List<BookingBo>, Int> from `ar`. Its invoke counts bookings whose status is Attended, gives 0 for an empty list, and never touches the view model. ClientCallback appears to be just a one-argument function shape. Kotlin's own Function1<List<BookingBo>, Int> expresses the same contract. With it, the counter can be passed directly wherever a (List<BookingBo>) -> Int is expected, and the `ar` import goes away. The supertype and the `ar` import are the only things I change. The invoke body and the unused viewModel parameter stay as they are.

This only holds together if every consumer changes at the same time. ParticipantListContentItem's getUsersChecked has to become Function1 too. So do the sibling callbacks for search, click, reset and show-all, which move to Function1 or Function0. Any remaining `ar` references probably still need a look. A test should check that a mixed list counts only the Attended entries and that an empty list yields 0.